When the server answers a certification or team-management submit with a 200 status and an empty body, the app gives the user no feedback. Issue 18.25 covers this. The user should see "服务器返回数据异常", and the application form should stay open so the entries can be resubmitted. Once the server replies properly again, a retried submit should succeed as before. This matters because an empty reply otherwise looks like nothing happened.

The submit handlers hand the response body straight to JSON.parseObject and then read a status from the result. With an empty body that parse probably yields null or throws. Where there is a catch it only prints the stack trace, so no toast appears and the user is left guessing. In the shops-apply activity I'm adding a toast with "服务器返回数据异常" to the existing catch around the submit parse. I'm also wrapping the image-upload onSuccess in a try/catch that shows the same message. The team-management submit handler probably needs the same treatment, and I still need to check which activity owns btn_confirm_submit.

I'm deliberately not treating an empty reply as a network failure. The connection did succeed, and "连接不到服务器了,请检查网络" would mislead the user. A distinct data-error message is more honest. It also keeps the error-path behavior unchanged: the form doesn't finish, so the user can simply press submit again.

For tests, the test base gets a replyEmpty helper. It stops BackendServer, binds a bare HttpServer on the same loopback port that answers every request with 200 and no body, runs the step, then restarts the backend. In TeamTest, the certification form's btn_apply_shops must toast the message and the form must not be finishing. Right after that, the existing server-down toast check still has to pass.

For team management, btn_confirm_submit must toast the message first. The following real submit then still toasts "工程队认证成功" and finishes the activity, which proves the empty reply left nothing half-saved.